The shared test base is flaky in two ways. `launchNext()` assumes the next activity has already been started, but in the new tests it often starts only after an asynchronous backend answer arrives. Also, the fake backend's stored files carry over from one test to the next. Tests should wait for the launch and begin with a clean backend.

Right now `launchNext()` reads `getNextStartedActivity()` from the application shadow once and uses the result straight away. The new flows start the next screen only after the fake backend replies, but claiming a prize starts the confirm page right away on the click. When that reply has not come back yet, the intent is null and `intent.getComponent()` throws. I'll reuse the existing `waitFor` helper to poll until `getNextStartedActivity()` returns something. Because the lambda can't assign a local variable, a one-element array holds the result. Polling fits better than calling `idle()` once, since the start depends on a background answer. I'll update the javadoc to describe the new behaviour.

Separately, `resetBackend()` clears only `backend.store`, so any uploaded files stay in `backend.files` for the following test. I'll clear them there as well. To check the fix, a test where an activity starts after a delay should launch correctly instead of failing on a null intent, and a file-related test should pass no matter which tests ran before it.